After an NPC is renamed, `/npc list` breaks: the old name still sits in the NPC map with an empty entry, and listing runs into it. Clicking an NPC whose name has colour codes also fails to run its server or command action. Listing should show only real NPCs, and clicking a coloured NPC should run its configured action just as it does for a plain-named one.

Renaming with /npc rename does not remove the old key from `npcs`. It puts null under the old key and stores the NPC under the new one. Lookups and showNPCS already treat null as absent. The list branch, however, loops over `npcs.values()` and calls `npc.getName()` on every value, so a null entry throws. I could delete the old key during rename instead. But the existing comment describes the null-marker convention that other code relies on, so I will keep it and skip nulls in list, the same way showNPCS does. I will also update the rename comment to name list. The `isEmpty()` guard stays as it is. It is false when only nulls remain, since the null entries still count as values, and the loop then simply prints nothing.

On click, the handler passes `e.getNpc().getName()` straight to `getId`. That name carries real § colour codes. The form `getId` matches against is probably the &-coded text the user typed, but I need to check this against how names are saved in config. Turning § back into & before the lookup should let coloured NPCs resolve to their id. A test should rename an NPC and then list, and should click a coloured NPC such as &aAmy that has a server or command set and confirm the action runs.